The companies test only checks that tapping certify opens SaveCompanyActivity. It never checks what that form does afterwards. Choosing the shop option should change the form into a shop's form: the title field reads "店铺名称" and the company-nature picker is hidden. The test should pin this behaviour down so it cannot quietly regress.

Right now the certify test ends once it has read the next started activity's class name from `shadowOf(area)` and matched it against `SaveCompanyActivity`. The intent is read once inside the assertion and then thrown away, so nothing past the launch is covered. The shop/company switch on the form has no test at all. Splitting the form between shops and companies matters to users, so I want a guard on it.

I'll keep the started intent in a local variable and feed that same intent to `Robolectric.buildActivity(SaveCompanyActivity.class, opened).setup()`. That way the form gets whatever extras certify actually passes, which is better than building it with an empty intent. Then I click `rb_shop` and check two things. First, `steCompanyTitle` shows "店铺名称", using the existing `seen` helper. Second, `psdChoseCompanyNature` is not shown. I use `isShown()` so the check covers both GONE and a hidden parent. The file may need imports for `Intent` and `assertFalse` if they aren't already there. I should also confirm that `seen` accepts a view and works with this title widget.